On the service-publishing screen, the `addLn` container is never connected to the inflated layout. The field stays null, and any code that shows, hides or fills that section fails. The screen should bind it like its neighbouring views, so the add section works reliably.

In `ServerActivity`, `addLn` is a plain `LinearLayout` field with no `@BindView`. Its neighbours, such as `addtilteLn` and `lefttop`, are annotated. The binding class `ServerActivity_ViewBinding` looks up each annotated view, mostly with `Utils.findRequiredViewAsType`, and nulls it in `unbind`. Because `addLn` has no entry there, it is never assigned and stays null. That is the cause. I could call `findViewById(R.id.add_ln)` by hand in `onCreate`, but that breaks the pattern the rest of the screen follows. So I annotate the field with `@BindView(R.id.add_ln)`. I also give the binding class the matching lookup next to `addtilteLn` and the matching null-out in `unbind`, so unbinding also releases the reference.

Using a required lookup means a layout without `add_ln` now fails fast at bind time instead of crashing later. I still need to check that the layout actually defines `add_ln` as a `LinearLayout`.

In the same screen's submit flow, the toast for empty `boomimg` photos currently falls through to the upload, so I add a `break` there.

Tests should check two things. First, that `addLn` is non-null after the activity is created. Second, that submitting with no extra photos shows the toast and does not show the progress dialog.